In the order item screen, product names and the labels of toppings without attributes are built with their own display helpers. The product item screen formats its names through a different, shared path. The two screens can drift apart. Order item names should use the same shared formatting on tablet and phone, so both screens present products consistently.

Right now `OrderItemViewModel.productName` maps the product through `tabletDisplayName()` when `R.bool.isTablet` is true, and through `displayName()` otherwise. The topping loader does the same for a topping that has no attributes: it calls `toppingProduct.displayName()`. The sibling `ProductItemViewModel` is also dropping its own `toTabletItem`/`toPhoneItem` helpers. It is moving to `ApkSigningUtils.formatProductNameHtml` for tablets and `formatProductNameColored` for phones. I want the order item view to use that same pair. It is unclear why the utility has that name, but it is the shared formatter that both view models now call.

I keep the `isTablet` branch as it is, with HTML formatting on tablets and coloured formatting on phones. The topping branch that builds "name attributes (unit)" stays as it is. Only the no-attribute fallback switches to the coloured formatter, the same one used for the phone path. Once those calls move, the `displayName` and `tabletDisplayName` imports are unused and can go. Other callers of those helpers probably still exist and need a check before anyone deletes them. A test should check that `productName` picks the HTML form when `isTablet` is true and the coloured form when it is false. It should also check that a topping without attributes gets the coloured label, while a topping with attributes keeps the concatenated label.